LocationUpdates.requestUpdates, and its reflective fallback, take a request spec and a listener whose types are unclear, single-letter-style classes (OooO_2 and OooO0O0_2). They also call methods on them that say nothing, such as OooO0oo, OooO0O0 and OooO0o0. Callers and tests cannot easily build these arguments or see what each path passes to LocationManager. The helper should accept the standard AndroidX LocationRequestCompat and LocationListenerCompat. That way it can be called with ordinary Jetpack types and its three paths can be read and tested, with no change in behaviour.

Today requestUpdates tries three routes in order. On SDK 31 and above it converts the spec with OooO0oo(), wraps a new Handler on the given looper through o000oOoO_2.OooO00o, and hands both to RequestUpdatesApi31. Below 31 it asks ReflectiveFallback.tryRequest, which looks up the hidden LocationRequest class and method, caches them, builds a request with spec.OooO(provider), and invokes it when that request is non-null. Failing that, it calls the provider-based requestLocationUpdates with OooO0O0() and OooO0o0() off the spec. The names give no hint which value is the interval and which is the minimum distance.

Reading the uses, these line up one for one with androidx.core.location APIs. The spec is converted to a platform LocationRequest with and without a provider, and it exposes an interval in millis and a minimum update distance in meters. The executor factory wraps a Handler, which is what ExecutorCompat.create does. So I'm swapping the parameter types to LocationRequestCompat and LocationListenerCompat and calling toLocationRequest(), toLocationRequest(provider), getIntervalMillis(), getMinUpdateDistanceMeters() and ExecutorCompat.create. I could instead rename the odd classes in place, but that keeps a private copy of something AndroidX already provides. It would also leave callers unable to pass the standard types.

The control flow stays as it is. The SDK 31 branch still returns early, a null converted request still returns false from tryRequest, and the cached reflection fields are untouched. LocationListenerCompat is a platform LocationListener, so passing it to the reflective invoke and to the provider-based overload keeps working. RequestUpdatesApi31's signature probably needs a look to confirm it accepts the compat listener. Callers elsewhere that built the old spec and listener types will need updating too. The unused imports of the old classes go.

A Robolectric test should build a LocationRequestCompat with interval 0, pass a lambda LocationListenerCompat and a HandlerThread looper, and simulate a GPS location. It should then idle that looper and check three things: exactly one update arrives, the latitude is preserved, and the callback ran on the given looper rather than the main one. That pins down the looper handling on whichever path the test SDK takes.